The string-decryption helper is called under several different names across the ad view classes: some call sites use `decrypt`, others `decode`, others `decryptString`. All of them take a byte array plus an int and are used where a String is expected (colour strings, label text, drawable names, typeface names). The mismatch makes the helper hard to read, search and maintain, and it invites compile errors whenever the helper's API is tidied up. Every caller should go through one clearly named, String-returning entry point, with the text and colours on screen unchanged.

Right now `AdCardView` reaches `StringDecryptor` through `decrypt(byte[], int)` everywhere. It uses it for the `unitText` field initialiser, the background passed to `BgDrawableFactory.createRoundDrawable`, the colours fed to `Color.parseColor` for `mTvTag`, `mTvSize`, the divider, the separator, the GIF overlay, the shadow layer and `mGoDownload.setLinkStyle`, the prefix concatenated with `sourceName`, the size suffix appended to `sizeKb`, and the drawable name for `mCloseImg`. Other views call the same helper differently. `PrivacyInfoBar` also uses `decrypt`. `AppInfoView` uses `decode`, and `BigCardAdView` uses `decryptString`. The call shape is identical everywhere, a byte array and an int, and every result is consumed as a String. So the names mean nothing different. They have just drifted apart.

I want one name that says what the call returns, and `decryptToString` does that. A caller passing the result to `Color.parseColor`, `Typeface.create`, `setText` or `concat` can see at a glance that a String comes back. Another option would be to keep the three methods as aliases of one another and leave callers alone. That keeps the drift alive, though, and the next person to add a call site would have to choose among them again. I'd rather have every caller in these views use the same name, and settle separately whether the old names survive at all.

The change at each call site is mechanical, but I have to keep the arguments exactly as they are. Both the byte array and the int go through untouched, so each site still asks for the same value it asked for before. In `AdCardView` the same index is used in more than one place. 148 appears for `unitText` and again for the size suffix. 192 appears for the card background and for the separator colour. Those pairs must stay paired. I don't try to interpret the byte arrays or the ints. They are opaque inputs, and this change is about the method name only.

The return type matters at several sites. `createRoundDrawable` takes the result as its third argument. `ResourceUtils.getDrawable` takes it as a name. In `setText(sizeKb + ...)` the result is joined onto an int, and in the `sourceName` line `.concat` is called on it directly. If the unified method returned anything other than String, the concat call would fail to compile, and the plus join would quietly produce odd text. So the new method has to return a plain String, and it has to behave as `decrypt`, `decode` and `decryptString` each did for these inputs. I still need to check in `StringDecryptor` whether those three were truly the same algorithm. If they differ, one of them can't simply be renamed, and its callers would show wrong colours or throw from `Color.parseColor`.

Beyond the three other views, more files call the helper, and each needs the same update. Once no caller is left on the old names, I can decide whether to remove them from `StringDecryptor` or keep them as thin delegates for code outside this module. That needs a project-wide search first. The `ByteDecoder.decode` calls that sit beside these, such as `labelText`, `extraText` and the shadow colour in `PrivacyInfoBar.applyShadows`, belong to a different helper, and I leave them as they are.

A test should fix the contract of the unified method. For a set of representative byte array and int inputs, `decryptToString` must return exactly what each of the previous methods returned. I'd also add a rendering check on `AdCardView`: after `bindData`-style population, `mTvSize` should end with the same unit suffix as before, and the close image should still get its drawable, so a wrong mapping shows up fast.